BaseWebFragment, like several other travel UI classes, relies on bare numbers for Android framework values. It passes 0 as the shared-preferences mode and compares the SDK level against 19 before it enables WebView debugging. Readers have to know what each number means before they can trust the code. These values should read as the named platform constants, and behaviour must not change.

In onCreate the fragment opens the "devmode" preferences with a mode of 0. Later, while setting up the WebView, it turns on WebView.setWebContentsDebuggingEnabled only when SDK_INT >= 19 and the devmode flag is true. Both numbers are framework values written out as literals. 0 is Context.MODE_PRIVATE and 19 is Build.VERSION_CODES.KITKAT. Swapping in those names compiles to the same values, so the condition and the preferences file stay the same. The only other edit this file needs is an import of android.content.Context, because the class does not import it yet.

The same cleanup is going into TravelCompatUtils, JJListFragment and the other travel classes. Those cover measure-spec modes, layout params, the translucent-status window flag and the other KitKat checks, so the codebase ends up consistent. I am not changing logic or adding helpers; a pure rename of constants keeps review trivial. The constants are compile-time values, so I don't see a new behaviour for a test to pin down. The existing behaviour still should hold: debugging turns on only on KitKat and above with devmode set, and the same private "devmode" prefs are read.